When a manager's admin rights are revoked in the live manager screen, the chat room notice about it is addressed by room.getChatRoomId(). Other live-room code now identifies the room by a different id. The notice should reach the room that viewers and the former admin are actually in, so everyone sees the change.

Right now, after removing a manager, LiveManagerActivity builds an MSG_UNSET_ADMIN text message for selectedManager. Only when a room entity is known does it send that message through ChatManager2.getInstance().sendMessage, and it addresses it with room.getChatRoomId(). Elsewhere in the live room, entering the room and the level requests now pass getTRoomId() as the chat room identifier. ChatManager2 also gains a sendMessage(String targetId, content, callback) overload that hands off to sendChatRoomMessage. Addressing by getChatRoomId() is therefore probably out of line with the id the room is joined under, and the notice may not arrive.

The fix is to pass room.getTRoomId() in the same call. I keep the null guard on room, the message content and the null callback as they are. I should check for other callers of getChatRoomId() that need the same change. A test should confirm that unsetting an admin sends the message to the room's getTRoomId().